The issue filter screen's view model no longer fits the rest of the app. Its sibling view models for issue reporting, the issue detail screen and the warning list are being moved to Hilt constructor injection, but this one still expects to be built by hand. It also no longer matches the current shapes of the issue filter model, the profile list item factories and the member search call. The goal is for the filter screen to build and be provided by Hilt like its siblings, while editing, clearing and member searching behave as before.

Today IssueFilterViewModel takes an AccountRepository and a CommunityApi through a plain constructor and holds an IssueFilters value in filtersLiveData. Each setter swaps in a copy instead of mutating, as the class comment says. setNumber turns a blank string into null, setCategory stores both the category id and a one-item list, and clearFilters drops only the category selection. The two member searches call communityApi.searchMembers with a query map, then turn Account results (and, in the reporter search, Company results) into ProfileListItem values.

There are two reasons to touch it. First, the neighbouring view models (IssueReportingViewModel, ViewIssueViewModel, WarningListViewModel) are being annotated with @HiltViewModel and given @Inject constructors. The filter screen needs the same treatment, or it will still rely on a factory that is on its way out. Both dependencies are already constructor parameters, so adding the annotation and the @Inject constructor is all it takes, with the imports for HiltViewModel and Inject. I would rather do that than keep a hand-written factory for one screen. Second, the types it uses have moved under it. IssueFilters now names its fields issueNumber, category and a categories list that copy expects as a MutableList. ProfileListItem exposes createFromAccount and createFromCompany. The query map for searchMembers probably no longer accepts a nullable String value, so I pass query.orEmpty(). A null query then becomes an empty "q" rather than failing to compile.

The least certain part is the keyword and name setters. On the current IssueFilters the fields they have to target are lastActivity and createdAt, and those names do not obviously match "keyword" and "name". I still need to check how IssueFilters turns those fields into request parameters before I trust that free-text and reporter-name filtering reach the backend as intended. I also won't rename the public setters, since the fragment calls them. clearFilters keeps its meaning: it resets category and categories to null and leaves the number and other fields alone. setNumber keeps its blank-to-null rule. The assignee search still force-unwraps service and the assignee group id. That is unchanged behaviour, and I am not touching it.

Anything outside this class that builds IssueFilterViewModel by hand, such as a ViewModelProvider factory or a module, has to move to Hilt's provider. The hosting fragment or activity probably needs @AndroidEntryPoint if it does not already have it. Other users of the renamed IssueFilters fields, for example IssueReportingViewModel's switch from includeFollowing to myIssues, are changing alongside this, so the filter round trip should line up once they all land.

A test should check that each setter emits a new IssueFilters instance with the right field set. It should also check that setNumber("  ") stores null, and that setCategory stores both the id and a single-item list. clearFilters should null only the category pair. A search with a null query should still send an empty "q" and map Account and Company results into ProfileListItem values without duplicates.